DTC lookups crash with a NullPointerException when a matching row has a missing or undeserializable blob column. This affects the SPN/FMI data for J1939 codes and the path/type data for flagged codes. Such lookups should still return a DTC data object, with the missing fields left empty. Separately, when the PCode database has the wrong version, the open fails but the statement and database connection stay open. Both should be released before the version error is reported.

In the J1939 branch of the lookup, the code deserializes spn_data and fmi_data into DDOJ1939DtcSpn and DDOJ1939DtcFmi and then reads spnName, fmiText, spnKtsTextNo and fmiTextNo directly. The DtcWithFlags branch does the same with TextRefData and TextRefInfo from the path and type columns. deserializeBlob can probably return null when a column is empty, so any such row throws a NullPointerException and the whole lookup fails. A partial answer would be better. I will guard each field access with a null check and pass null for that field into DDODtcData. That keeps the constructor call as it is and leaves the text numbers as Long, so null is allowed. Returning no result when one blob is missing would throw away the half that is still valid. Throwing a dedicated error is another option, but it would not help callers that only need the SPN text.

In the open path, a version other than 43 throws DatabaseException from inside a try whose finally block I still need to check. The comment says a mismatch gets the same cleanup as a failed open, but the statement and this.database appear to be left open. Before throwing, I will close the statement with closeQuietly, set it to null so the finally block does not close it twice, and close the database.

Tests should cover a row with a null spn_data only, a row with a null fmi_data only, and both together, each giving a DDODtcData with the matching fields null. The same cases apply to path and type. A further test should open a database with the wrong version and check that the exception is thrown and the connection is closed.